The home announcement banner no longer builds against the reworked shared UI helpers. The list size accessor, the clickable-span builder, the colour parsing helper and the banner's close-button listener setter have all changed shape. I want the banner back on the current helper APIs with its behaviour unchanged: the same colours and click handling, the same early return when there are no content items, and a close button that still receives the `enable_click` value read for that state. Other views are being moved to the same APIs.

The announcement binding still uses the old helper forms. It calls `list.size()` on the Variant list and builds clickable text with `TextSpanHelper.createClickableText`. It parses every colour with a free `toColorOrDefault(...)` call: item font colours, the container background and the content colour. It attaches the close handler with `setCloseButtonOnClickListener { ... }`. The shared code has moved on, so none of these calls fit any more. Size is now a property, the span builder is `buildSpannable`, colour parsing is a String extension, and the close listener is a settable `closeButtonOnClickListener` property.

I'll make only the mechanical swap and leave the logic alone. For colours I wrap each receiver in parentheses and call `.toColorOrDefault()` on it, whether it comes from `item.getString("font_color")` or `data[...].asString()`, so the fallback for unparseable values stays with the helper. The call to the span builder keeps the same arguments: context, the text, start 0, end at the text's length, and the colour. For the close button, the new property takes a `View.OnClickListener`, so I build one explicitly. It must still capture the `enableClick` local read before the listener is created, so a later state cannot change it. I also need to check that `View` and the ktextensions `toColorOrDefault` import are in place; the latter is probably needed now that it is called as an extension.

The `list.size == 0` early return has to stay exactly as it is. The comment relies on it: with no items, the container stays visible and keeps its old text and buttons. A test should pin four things. An empty content list leaves the earlier tips untouched. Font and background colours resolve as before, including the fallback for bad input. Clickable items still send their handle call. The close click passes the `enable_click` captured at bind time.